Callers of the message entity keep decoding the raw flags and delete flags themselves. They also rebuild recipient lists by hand. Today there is no single place that says whether a message was replied to or forwarded, whether it is S/MIME signed or encrypted, or whether a delete is permanent rather than a move to the trash. Getting every recipient address across to, cc and bcc is also left to each caller. The goal is for the message entity to answer these questions directly, so every screen and sync path reads the bits the same way.

Right now MessageEntity already exposes getFlags(), getDeleteFlags(), isEncrypted(), isSigned() and the raw getTo(), getCc() and getBcc() strings. The only derived helper near the end of the interface is isMeetingMail(). Everything else has to be worked out at each call site. That duplication is what I want gone. It is the same kind of cleanup the sibling entities are getting now, with isSecureFile on attachments and isRemoteDrafts on mailboxes.

I am adding default methods, not a utility class, because the interface already holds small derived defaults like isMeetingMail(). Every implementation then gets them for free. isAnswered checks flag bit 0x1 and isForward checks 0x2. isSMIMESecured is true if the message is either encrypted or signed. isPermanentDelete means getDeleteFlags() equals 2, which matches the meaning I will record in its doc comment. getAllAddresses builds a LinkedHashSet so duplicates across to, cc and bcc collapse while first-seen order stays. It splits each header with Address.tokenizeAddresses, which needs the Address import plus Arrays, LinkedHashSet and Set. I still need to check how tokenizeAddresses handles a null or empty header, since any of those three fields can be absent. If it does not return an empty array, I have to guard null here.

Tests should cover a few cases. Messages with only bit 1, only bit 2, both, and neither set should read correctly from isAnswered and isForward. isSMIMESecured should be true for signed-only and for encrypted-only messages. isPermanentDelete should be true only at the value 2. For getAllAddresses, the same address appearing in to and cc should come back once, names should be stripped, order should be kept, and null cc or bcc fields should be handled.